The payment history screen opened from fund transfer can't be injected. StatusScreenModule isn't a Dagger module, so its view model and factory providers are invisible to the graph. PaymentHistoryFragment needs its ViewModelProvider.Factory injected so it can load and list pay-ins and pay-outs.

Today StatusScreenModule is a plain class. It has provideStatusViewModel, which takes a DataManager and a SchedulerProvider, and an internal provideStatusViewModelFactory that wraps a PaymentHistoryViewModel in ViewModelFactory2. Nothing marks either method for Dagger. A subcomponent bound to PaymentHistoryFragment has no way to supply the fragment's injected mViewModelFactory. The fix is to mark the class @Module and both methods @Provides. The factory method also has to become public instead of internal, because the generated factory class StatusScreenModule_ProvideStatusViewModelFactoryFactory calls it from Java.

I keep the "status" names even though both methods build a PaymentHistoryViewModel. Renaming them would change the generated factory class names that the component code references. The wider wiring is a PaymentHistoryFragmentSubcomponent with its builder and map entry in MainActivitySubcomponentImpl. Its getViewModel builds a new view model on every request. A test should confirm the fragment gets a non-null factory and that the factory yields a PaymentHistoryViewModel.